Shared helpers are split between two utility objects, AppUtils and AppUtils2, and there is no clear rule for which one holds what. The main user screen, the base activity and the booking screen call both, sometimes in the same statement, and AppUtils itself reaches into AppUtils2 for preferences and toasts. Please make AppUtils the single home for these helpers and switch callers to it. Stored preferences, navigation, toasts and image loading must behave exactly as they do now, and no saved user data may be lost.

MainUserActivity imports both AppUtils and AppUtils2 and uses them side by side. Preference reads and writes, activity launches, closing the activity, toasts and image loading go through AppUtils2. Level calculation and scheduling the daily word notification go through AppUtils. In showLevelProgressDialog one condition compares AppUtils.getLevel(level2) against AppUtils2.getIntPreference(this, "level", 0). In runStartupMigrations, AppUtils.scheduleDailyWordNotification sits between two AppUtils2 preference calls. AppUtils itself calls AppUtils2.prefs, AppUtils2.showToast and AppUtils2.getBooleanPreference, so the two objects depend on each other and neither can be read alone.

The cause is a split with no clear boundary. Every new helper forces a choice of object, and every reader has to know which one to call. I want one object. AppUtils already holds the domain helpers such as getLanguage, getToken, getSavedUser, getLevel and openSupport, so I will fold the AppUtils2 members into it rather than the other way round. I could instead keep AppUtils2 as a thin forwarder, or move everything into AppUtils2. Forwarding would keep both names alive and leave the ambiguity in place. Moving into AppUtils2 would touch more call sites, and the name means nothing. AppUtils therefore gains the imports the moved code needs: Activity, SharedPreferences, Toast and Glide.

Inside AppUtils, the existing references become plain prefs(context), showToast and getBooleanPreference. In this activity, every AppUtils2 call becomes the matching AppUtils call with the same arguments, and the AppUtils2 import goes. This covers launchActivity, closeActivity, showToast, loadImage, savePreference, removePreference, and getBooleanPreference, getIntPreference and getLongPreference. The logic around them stays as it is. The 2000L back-press window, the 86400000L check on "last_shown_time_ai_dialog", and the score and level first-run handling all keep their values and their order.

The main risk is behaviour, not syntax. Every preference key and default must read the same store as before. "need_to_blink" and "need_to_show_info" default to true, "level" and "score" default to 0, and "last_shown_time_ai_dialog" defaults to 0L. If prefs ended up pointing at a different preferences file, users would see the blink icon, the info links and the startup migrations all over again. They could also lose their token and "user_response" and be logged out. savePreference is called here with Boolean, Int, Long and String values, so every typed variant has to come across. I also need to check that AppUtils did not already have a member with one of the moved names and a different meaning, because that clash would compile quietly.

Other callers have to move too. BaseActivity uses AppUtils2 in openScreen, the email verification callback, openAppointmentDetail, showNoInternet and handleRedirect. BookAppointment2Activity uses it for toasts and closing the screen. More files probably do the same. Once nothing references AppUtils2, it can be deleted. Until a project-wide search for it comes back empty, it should stay, so the build does not break.

Tests should pin down the persistence contract. A value written through AppUtils.savePreference must read back through the matching typed getter. A value written before the change must still be readable afterwards, which means the same store and the same keys. removePreference must clear "words", "token" and "user_response". Beyond that, the build itself checks most of this move, and a quick manual pass should cover the back-press toast, the level dialog and the notification deep links.